The choice actions behind the call prompt and call-continue dialogs read the dialogs' fields directly (the callback, handler and pending action). These dialogs are moving to encapsulated state. The button actions need to keep working unchanged: they invoke the callback with true or false, or the handler with the pending action or 3, and still dismiss.

ChoiceAction is a Function0 that switches on kind. Case 0 takes CallPromptDialog's callRecord callback and invokes it with Boolean.TRUE when it is non-null. The default branch does the same with Boolean.FALSE. Both read this$0.callRecord as a raw field. SheetAction does the same kind of thing against CallContinueDialog: it reads dialog.handler and dialog.pendingAction directly. So each of these action classes depends on the dialog exposing its fields. I want the dialogs to own that state behind accessors, so every read has to go through getCallRecord(), getHandler() and getPendingAction() instead.

I am not changing any behaviour. The null checks stay, so a null callback or handler is still skipped. In SheetAction, dismiss() still runs after the handler call in case 0, and the default branch still passes 3. The getters on the dialogs need to exist, and other code that touches these fields probably needs the same switch; I still need to look for it. A test should click each choice and check that the callback receives TRUE or FALSE, that the handler receives the pending action, and that a null callback causes no crash.